Tapping the body of the Word of the Day home-screen widget does not open the Word of the Day screen as it should. Only the logo tap works. The whole widget should open the app's Word of the Day activity, because that is the obvious thing a user expects a tap to do.

In the widget provider's update loop, I build `activityIntent` with the WORDOFTHEDAY action and default category. Then the code sets the component on `intent` instead, the intent already used for the logo's pending intent, and passes that same `intent` to `PendingIntent.getActivity` for `R.id.Widget`. So `activityIntent` is built and never used. The widget-wide click ends up firing a rewritten logo intent, and that intent's component has been changed underneath it. The fix is to point both the `setComponent` call and the `getActivity` call at `activityIntent`. I keep the explicit ComponentName so the tap resolves straight to `WordOfTheDay` and not through an implicit match. The logo's pending intent was probably created before the mutation, but I should still check that it keeps its own target.

A test should create several widgets through the shadow AppWidgetManager and check that each one shows the day's word. It should also confirm that clicking the widget launches an intent aimed at the WordOfTheDay activity.